The shared constants and helper classes exist in more than one package, and each copy names the same intent-extra keys and values differently. Some screens put extras with one copy's names while the result callbacks read them with another's, so keys can drift apart without any warning, and a result such as a changed status or a picked activity may simply not arrive. I want every screen and callback, including the activity-result dispatcher, to use one shared constants and utilities class. Senders and receivers of each extra should always use the same key, with one place to maintain them.

The dispatcher imports AppConstants and AppUtils from the bare `constants` package. It reads its activity-result extras through names like selectedActivityIdKey, questionModelKey, intentPosition, statusImageKey, statusTimeKey, statusIdKey, answerStatusKey and statusNameKey. It also falls back to epochDateTimeString when the last-update date from h_2.x is null or empty. It already imports ProgressDialogManager from `app.constants`, so this one file depends on two constants packages at once.

The problem is that the producers of these results are moving to `app.constants.AppConstants`. ChatListObserver and ResolveStatusObserver now put their status extras under StatusImage, StatusTime, StatusId, StatusCounter, OutDataModel and INTENT_POSITION. ActionChatListActivity has moved from `common.AppConstants` to the same class. If the dispatcher keeps reading through a different class, it only works while the two copies happen to hold identical strings. Nothing enforces that. A mismatch would not fail at compile time. getStringExtra would return null, and getIntExtra would quietly return its default of 0.

So I am pointing the dispatcher's imports at `app.constants` and switching every key to that class's names: SELECTED_ACTIVITYID, EPOCH_DATE_TIME_STRING, questionModel, INTENT_POSITION, StatusImage, StatusTime, StatusId, AnswerStatus and STATUSNAME. I am also updating the comment that names the epoch fallback so it refers to the new constant. The naming in that class is inconsistent, mixing upper snake case with camel and Pascal case. I could add aliases with tidier names, or keep the old class around and forward to the new one. Either way the duplication I am trying to remove would stay, and there would still be two spellings to keep in step. Renaming the constants themselves is a separate cleanup. Here I only adopt the names the senders already use.

The edge cases come down to the keys matching. In the activity-selection and filter-dialog paths, a missing extra gives Gson a null string. fromJson then probably returns null, and the next call to getActivityName or getActivityIds would fail. The question-model path is worse exposed, because it does not check the result code and applies any result that carries data. The status path resets the counter to "000:00:00" on every accepted result and defaults the position and status id to 0. A wrong key there would silently update row 0. None of this behaviour changes, and it all relies on the keys lining up. I should confirm that the string values in `app.constants.AppConstants` match whatever any not-yet-migrated sender still writes. That matters most for SELECTED_ACTIVITYID and the status keys.

Other call sites still import `constants.AppConstants`, `constants.AppUtils` or `common.AppConstants`, and those need the same migration. AppUtils.getScreenDensityName and AppUtils.isAreaManager must exist with the same signatures in `app.constants.AppUtils`, which still needs a check. Once nothing references the old classes, they can probably be deleted. That would stop the drift from coming back.

A test should build result intents exactly as ChatListObserver and ResolveStatusObserver do, feed them through the dispatcher, and assert that position, image, time, id, answer status and name all arrive intact. It should also check that an activity result with RESULT_OK and a serialized ActivityModel updates the title and selectedCount. A further case should confirm that an empty last-update date is sent as EPOCH_DATE_TIME_STRING. Finally, a question-model result should be applied even without RESULT_OK.